The dispatch lambda still treats several unrelated captured objects as the same broad holder and controller types, and it reads the scroll delegate's fling job from a field. Those types are being split into specific ones. The lambda should work with the objects that are actually captured, so its branches keep compiling and running without cast failures.

In `DispatchLambda.invoke`, the branches cast their captures to catch-all types. Case 15 casts `this.first` to `Holder` and writes a `MeasurePair(oldPolicy, newPolicy)` into `h.state`. Case 18 casts `this.first` to `Controller` and reads `ctrl.state` as a `ClipboardState`. Case 17 reads `delegate.flingJob` directly. Other lambdas are moving from the same generic `Holder` and `Controller` to distinct types such as `ListenerRegistry`, `FractionHolder` and `DraggableConfig`. So these broad casts probably no longer describe what is captured here and would fail to compile or fail at the cast. I will cast case 15 to `MeasurePolicyHolder` and case 18 to `SelectionObserver`. Case 17 will take the current job through `delegate.getScrollScope()`, typed as `ScrollEffect`, instead of reaching into the field. I still need to check that each new type exposes the `state` member these branches read.

The rest of each branch should stay as it is. In case 15, the old policy is still stored first and the incoming one second. In case 17, `phase` is still set to 1 before the branch. The job is reused only if it is non-null and the state is animating or running; otherwise a new fling is dispatched. Tests should cover four things: the pair order in case 15, the null-job path in case 17, the reuse path in case 17, and case 18 reading the handle's position and state from the selection observer.